The channel list adapter is hard to read and maintain. Its base class, callback types, list methods and null checks all carry short cryptic names, and the icon loading is a long hand-built chain whose intent is unclear. Calling it from the neighbouring key listener, focus runnables and EPG adapter means guessing what a(), e() or d() do. I want it written against the standard RecyclerView list-adapter and Kotlin function types, with the same behaviour. I also want a way to move the highlighted channel to a given row without rebuilding the whole channel list from the source data.

Right now ChannelsAdapter extends t_2 and stores its callbacks as a_2 and l_2 fields. Its constructor takes five no-argument actions and two single-argument ones, and checks onStopOnChannel with l9.g_2.k. The override e(List, Runnable) logs the sizes, copies the list and hands it to super.e. Elsewhere a() returns the current list and ((l3.f_2) b).f.get(i) fetches an item. onBindViewHolder and onCreateViewHolder deal in p1_2 and read the row view as holder.a. From how they are used, these are plainly a ListAdapter, Kotlin's Function0 and Function1, Intrinsics' parameter and expression checks, and RecyclerView.ViewHolder. The cryptic names hide that, and every caller inherits the confusion.

The cleanest fix is to state those types directly. ChannelsAdapter should extend ListAdapter, and the callbacks should become Function0 and Function1. The override becomes submitList(List, Runnable), a() becomes getCurrentList(), and the raw differ access becomes getItem(i). nc.h_2.R, m9.b_2.L and xb.k_2.V become CollectionsKt.collectionSizeOrDefault, throwIndexOverflow and firstOrNull, and holder.a becomes itemView. I would rather rename in place than write a new adapter, so the ArrayList cast in the submitList log and the defensive copy keep working as they do. The cast still throws for non-ArrayList input, and this change does not touch it. The androidx.activity.b_2(24, this) completion callback becomes an explicit lambda that logs the committed size. I can't tell from its name what it did before, so I should confirm that before relying on the new log line.

The Glide block builds a RequestBuilder by hand, then calls l(), g() and n(n_2.a, new u_2(), true). The last call looks like a fit-center style transform. I'll reduce the whole thing to Glide.with(...).load(image).fitCenter().into(channelIcon). It's not clear what l() and g() contribute, so I need to check icons on a device and make sure no placeholder or cache option drops out.

The new need is to move the highlight without going through updateChannels2. I'll add a method that takes an index and walks getCurrentList(). For each row it builds a new TvChannelToSelectDto that copies orderNum, image, title, hasArchive, isAdult and isFavorite, with the selected flag set to position == index. It then calls super.submitList(updated). Going to super skips the logging override and its ArrayList cast. Copying into fresh objects, instead of mutating the flag in place, matters because the differ compares old and new items. In-place mutation would leave nothing for the differ to detect and the rows would not rebind. I need to confirm that the constructor argument order matches these fields. I also need to confirm that the ValueHolder(3) item callback treats the selected flag as a content change. An out-of-range index, including -1, simply leaves every row unselected, and an empty list stays empty.

The types have to be renamed in the other classes too. ChannelKeyListener should take a Function1 and use getAdapterPosition(), getCurrentList(), itemView and scrollToPosition. FirstItemFocusRunnable should use findViewHolderForAdapterPosition and itemView. EpgAdapter should move to RecyclerView.Adapter with Function types and RecyclerView.LayoutManager. LastItemFocusRunnable, ChannelViewHolder, ClickHandler and whoever constructs ChannelsAdapter probably need the same treatment, and I still need to look at each one.

Tests should pin several things down. submitList must pass a copy, so that mutating the caller's list afterwards does not affect the adapter. updateChannels2 must still mark only the chosen index as selected and number rows from "1". The new selection method must flag exactly one row for a valid index and none for an out-of-range one. It must keep every other field and leave the list size unchanged. A bind test should check that number, title and archive-icon visibility still come from the item at the bound position.